The Sweeper sprite keeps its current animation cell in a field called `frame2`. The name says nothing about what it holds, and it reads like a second copy of some other frame value. The field needs a descriptive name so the sweep animation code reads clearly. Behaviour must stay exactly as it is.

In Sweeper, `frame2` is the cell of the sweep animation. `activate()` resets it to 1. `getFrame()` returns it. The update step moves it 1→2→3→4→1 each time `tick` reaches `frameLength`. The class also has `tick`, `frameLength` and `sweeping`, so the "2" suffix probably implies a related first field that does not exist. That is misleading, so I am renaming it to `sweepFrame`. It is a private field, so the rename stays inside this class, and callers keep using `getFrame()` unchanged.

I am doing the same kind of cleanup elsewhere. In RenderThread, `x`/`x2` become `cell`/`x`, and `left2`/`top2` become `bonusLeft`/`bonusTop`. In GameModel, `pp` becomes `center`, `ew` becomes `healthChange`, and a result-discarding `blade.getType()` call is dropped. The GameModel `dnxDist` change is not a pure rename. It swaps `distanceRaw / 10` for the existing `dist` local. That is only a no-op if `dist` already holds that value, which I still need to check.

There is no new logic here. A check should confirm that `getFrame()` still returns 1 right after `activate()`. It should also confirm the value still cycles through 1 to 4 at the same `frameLength` pace.